The yesterday-rank screen of the run domains is out of step with its base fragment and view model and needs to build again. The user's own distance in the header is also formatted differently from the same figure in the ranking rows below it. The header and rows should show the same km value for the same person, and an error should still hide the list and show the empty view.

YesterdayRankFragment overrides a method named getViewModelClass3 to hand SolnolioViewModel to BaseViewModelFragment. The name is unclear, and it probably no longer matches the abstract method the base class declares, which I take to be getViewModelClass. The error observer calls viewModel.getError(). SolnolioViewModel now extends BaseViewModel, which probably exposes the error LiveData as a property, so I read it as viewModel.error. I rename the override rather than add a bridge method, because the fragment only has to satisfy the base class. The observer body stays as it is: any RequestError shows emptyView and sets the recyclerView to GONE.

The header formats rank.allMeter with DistanceUtils.formatMeterToKm, while YesterdayRankAdapter formats the row with formatDistance. I switch the header to formatDistance and convert allMeter with toDouble(), the same way the adapter now does, so both go through one formatter. The "km" unit is still set on tv_unit separately. I still need to confirm that formatDistance expects meters and that its rounding is what the header should show. A test should check that the header text and a row's text match for the same allMeter, including zero, and that an error emission hides the list.